The recharge screen still reacts to a "paid" answer from the pay SDK, but the SDK only ever reports an order as unpaid. After a payment attempt, the screen should simply say the order is unpaid, and the class description should say the same, so code and docs match the SDK.

Right now the onResult callback in RechargeActivity re-enables payButton and then sets stateText to one of two messages. It shows R.string.recharge_paid when result equals SocialSdk.PAID, and R.string.recharge_unpaid otherwise, each formatted with orderId. Since unpaid is the SDK's only answer, the paid branch never runs. SocialSdk.PAID is probably going away alongside this work, and keeping the comparison would leave a reference to a constant that no longer exists. I could keep a branch on some other value to be defensive, but that would claim a state the SDK does not have. So I show the unpaid message with orderId directly, and I update the class comment to say that unpaid is the SDK's only answer.

The result parameter goes unused after this. payButton is still re-enabled in every case. R.string.recharge_paid probably has no users left, so I need to check other references before removing it. A test should fire onResult with any value and assert two things: stateText shows the unpaid text containing the order id, and payButton is enabled again.